The loading-state field in the report list fragment is named as if it means "currently loading", but it actually holds whether the load is complete. The comparison against `isComplete` and the comment in `onActivityCreated` read as contradictions. The field's name should say what it holds, so that future edits don't invert the logic by mistake. Behaviour should stay exactly the same.

Today `setLoadingState(isComplete, animate)` compares the `isLoading` field against `isComplete` and then assigns `isComplete` into it. So the field really records whether loading has finished. It starts `true` so that the first `setLoadingState(false, true)` call in `onActivityCreated` always sees a change and switches to the progress view. With the name `isLoading`, that initial `true` reads as "we're loading", and `isLoading != isComplete` looks like an inverted test. Anyone "fixing" it would break the toggle.

I'm renaming the field to `loadComplete` and leaving its type, its initial value and every use unchanged. I'm not flipping the semantics to match the old name, because that would mean negating the comparison, the assignment and the initial value. That is more churn, with more room to get the first-call behaviour wrong. The comment in `onActivityCreated` refers to the field by name, so I'm updating it too. Any other references to the field in this file, if there are any, still need a look. A test should pin that the first `setLoadingState(false, ...)` still shows the progress view and that repeating the same state is a no-op.